The routines that show warning, error and info dialogs, plus the debug print, sit in their own helper class, apart from the project's other shared helpers. Every action and the main frame call that class, and the settings dialog now being added needs the same routines. All these callers should reach them through one shared utility home, so there is a single entry point and nothing is duplicated.

Today the import action guards against a missing document (BiddingContext.xml is null) and a missing current node (BbnDocument.getCurrentNode() is null) by calling Messages.showWarning with a null caption. It then reports three file problems through Messages.showError, each with the caption "Importing file": a file that does not exist, a read that returns null, and data of length zero. I am moving the dialog helpers into Utils, so every call site has to change. Open, save, save-as and recent, and the main frame's open path, version warning, registration notices and debug prints all reach these helpers the same way. The new settings dialog calls Utils.showError directly. I prefer replacing every call to keeping Messages as a forwarding shim, because a shim would leave two names for the same dialogs and invite drift.

The Utils methods must take the same caption and message arguments and behave the same way. In particular, showWarning has to accept a null caption, as the "No document" and "No chapter selected" warnings pass one. Captions and message texts stay exactly as they are, and the NON-NLS markers stay too. The control flow of each branch, its early returns and its close calls do not change. Whether Messages can then be deleted depends on the remaining callers in files I haven't updated yet, which I still need to check. A build that fails on any leftover Messages reference is the real check. Beyond that, a test should confirm that the import guards still show the same texts and return early.